The player builder setup in PlaybackController puts each wrapped component into the wrong builder field. The wrapped media source factory ends up in the load control slot, and the chosen load control ends up in the renderers slot. Each component should land in its own slot, so the player uses the configured media source factory and buffering behaviour.

Today the method wraps mediaSourceFactory with tag 2 and stores it in builder.loadControl. Then it picks a BufferControl, probably sized from ActivityManager when that is available and the default BufferControl otherwise. It wraps that with tag 1 and stores it in builder.renderers. The values are each shifted by one field, so builder.mediaSourceFactory is never set here and renderers gets a load control. That is almost certainly why media loading and buffering do not behave as configured. The fix is to assign the factory wrapper to builder.mediaSourceFactory and the BufferControl wrapper to builder.loadControl. Each assignment stays behind its Checks.checkState(!builder.built) guard.

I still need to check whether anything else relied on renderers being filled here. If so, renderers must now be set on purpose somewhere, and the builder field types need to accept Wrapper in the new slots. I also want to check what the byte tags 1 and 2 mean, because their purpose is unclear. A test should build the controller and assert that the builder's mediaSourceFactory wraps the given factory and its loadControl wraps a BufferControl, both with ActivityManager present and with it null.